The entity that holds an expert review is called Trip, although it has nothing to do with trips. This misleads anyone reading the review request parsing, the editor, the rating view or the service API. Rename the type so its name says it is an expert review. Behaviour stays exactly as it is, and every caller keeps compiling.

In ExpertReviewRequests, the parser looks up the entity named by the "object" id in the repository and calls Intrinsics.throwNpe when the lookup returns null. It then casts the result to Trip, and the comment notes that a non-Trip entity throws ClassCastException. The Trip class carries name, start, waveType and duration, and reviews are what it is actually used for. The fix is a rename of the class to ExpertReview, not a new wrapper or subclass. A wrapper or subclass would leave two names for one thing and would force conversions at each findEntity cast.

In this file I change the import and the cast to ExpertReview and update the comment to match. I keep the local variable named trip so the edit stays small. The null check and the cast failure behave as before. Every other file that names Trip also has to change, including the service interface's deleteReview and updateReview, ReviewUpdateExtractor, StarRatingView.setReview, the editor fragment, ReviewActions and the tests. ExpertReviewResponse.review probably needs a look as well. Existing tests that parse a review request and resolve the entity should keep passing unchanged.